PhotoListUpdateRunnable stores a BabyPhotosFragment.PhotoLoadTask in a field called fragment, and its constructor uses paramPhotoLoadTask and paramList. Its doc comment even has to warn readers about the mismatch. The names should say what they hold, so the class reads correctly without that note.

Right now the runnable keeps a PhotoLoadTask in a field named fragment and a List in list. Its run() calls fragment.renderPhotos(list). Anyone who reads the field name expects a BabyPhotosFragment, which is why the doc comment has to explain that it is really the task. I will rename the field to task and the constructor parameters to task and list. Then the comment can say only what the class does. Behaviour stays the same: the same object gets the same renderPhotos call with the same list.

This fits the same tidy-up in PhotosKeyListener and PhotosScrollListener. There I am replacing the paramX names and the bare 20 and 0 with KeyEvent.KEYCODE_DPAD_DOWN and SCROLL_STATE_IDLE. The field is package-private, so before renaming I still need to search the package for any outside reads of fragment on this class. No new test is needed beyond the existing behaviour that run() passes the list to the task.